The course data source no longer builds against the regenerated GraphQL query classes. The course queries now declare their variables under the server's names, such as className, groupName, limit, purchased, course_type and subjects_codes. The calls in the course data source still use the old names: grade, group, size, isPurchased, courseType, subjectsCodes, subjectCode and department. Each course query call needs to pass the same arguments under the names the queries now expect, so the app compiles and sends the right filters. The doc comments also need to say which variable each argument ends up in.

Right now each method in the course data source wraps its parameters in Optional and hands them to a generated query class. getCourses, getBoardPaperSolvingCourses and getLatestCourses pass grade, group, size and isPurchased, getSkillCourses passes grade, size and isPurchased, and where it applies also courseType, subjectsCodes, active and tag. getCoursesFilterBySubjectId passes subjectCode and grade. getFreeCourses passes grade and department. These names matched the earlier operation definitions. The queries have since been redefined with the backend's own variable names, so the generated constructors now take className, groupName, limit, purchased, course_type, subjects_codes, subjectId and `class`. The old named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep what is sent the same. userClass still goes in as Optional.Present, now under className. group goes under groupName. size goes under limit. isPurchased goes under purchased and stays presentIfNotNull. courseType and subjectsCodes keep presentIfNotNull under course_type and subjects_codes. In getCoursesFilterBySubjectId the subject id stays always present, and a null userClass is still left out, now through `class`. The backticks are needed because `class` is a Kotlin keyword. isFreeCourse, active and tag keep their names as they are.

I could rename the Kotlin parameters of the data source too, so they match the query variables. That would spread the change into the repository and its callers for no gain. The repository layer is adjusting its CommonFilter construction separately: only_contains is replacing courseType, and the board subject filter is moving to in_index. Keeping the data source signatures as they are limits the rename to the boundary with the generated code.

The Optional semantics need care. Present versus presentIfNotNull decides whether a null is sent as an explicit null or not sent at all, so I keep each choice exactly as it is today. The doc comments on getCoursesFilterBySubjectId and getFreeCourses mention the old variable names grade, subjectCode and department. Those need rewording so they describe the new mapping: the class is left out when null, and group goes under groupName. The other data sources (subject, exam info, exam) are being renamed the same way. Their non-null query variables may need orEmpty handling, but that work belongs in those files.

To test this, I would check the variables map each query serializes. For getCourses with a null isPurchased, courseType and isFreeCourse, only className, groupName and limit should appear. getCoursesFilterBySubjectId with a null class should send subjectId and no class key. getFreeCourses should send the group under groupName. Comparing against the schema's variable names, for example with a mocked Apollo response in tests, would catch any name drift.